The gravity helper's public teardown method is misspelled as "unrigister", which is awkward for callers and easy to mistype. A comment repeats the same misspelling. The state field also starts from a bare literal 0 instead of the named listener constant. In addition, the sensor callback builds a debug string and reads Y and Z values that it never uses. The class should read cleanly without changing behaviour, and the brush screen should call the corrected teardown name.

Today GravityCore registers for the gravity sensor through a list gathered in the constructor, and it tears down through a method named unrigister. The comment beside the constructor's null check uses the same spelling. mCurrentType is set to 0. Its doc comment says it starts as TYPE_X, so I will write OnChangeListener.TYPE_X to make the intent explicit. I am assuming that constant equals 0, because the comment and the literal only agree if it does. I should confirm this, since otherwise the first reading in the middle band would start firing a callback. In onSensorChanged, the code builds a msg string and assigns y and z, but only x feeds the band logic. Those three are dead locals, so I will drop them, which also saves a string allocation on every sensor event.

I am renaming the method rather than adding a deprecated alias. The only caller I know of is ActivityBrush's teardown, and I will update that call to unregister() at the same time. I will still search the project for other references to unrigister before renaming. The thresholds and the hysteresis between 7 and 8 stay untouched. A test should check three things: with no gravity sensor, unregister is a no-op; a first reading of x within -7..7 fires no callback; and readings of 8 or more, or -8 or less, still report LEFT and RIGHT.